The Gallery menu has no way to edit the gallery's interior items. Users can browse, enlarge and save pictures, but they cannot open the interior manager from Parkettstudio and take an item from it. An "Edit gallery..." entry is wanted in the Gallery menu. It should open the interior manager dialog, and confirming a selected item should replace the current construction with that item. If the project has unsaved changes, the user must first be asked whether to save them. Cancelling that question leaves the project untouched. This matters because a careless choice could silently discard a room the user is working on.

The gallery child process already runs scripted jobs against a live client. They cover browsing images, remembering the last folder and maximizing the workspace, and each one writes its observations through result() for the JUnit side to assert on. Nothing yet exercises editing the gallery. The new action needs a job of its own, and that job has to cover both the unsaved-changes question and the interior dialog. The test side expects "Edit gallery..." as the last Gallery menu entry and adds two editGallery cases, one answered "No" and one answered "Cancel".

The job has to build realistic state before it triggers the action. I create an InteriorManager, ensure its default categories, add a "floors" node under "interior", create an item "oak1" titled "Oak, herringbone", link it under floors and save the catalogue. Saving matters because the gallery's manager probably reloads the catalogue when it is set. To make the project dirty, I append a "wall" element to the document root and call setModified(Boolean.TRUE). I answer the "Message" dialog through a DialogClicker with the job's argument, so one job serves both the "No" and the "Cancel" case.

The interior dialog is modal, and perform(EditGalleryAction.class) will block while it is open. A clicker keyed on the title is not enough here, because I have to select a tree row before pressing OK. So I start a daemon thread. It polls Window.getWindows() for a showing InteriorManagerDialog, up to 100 times with a 100 ms sleep between tries. Once it finds the dialog, it goes onto the EDT with invokeAndWait, expands each row and selects the row whose last path component is a NumericValue. I assume that is the node the tree shows for the item, but why items appear as NumericValue is unclear and worth checking in the dialog's tree model. Then it clicks ok. The alternative of calling the dialog's result methods directly would skip the real confirmation path, so I avoid it.

There are edge cases to keep in mind. In the "Cancel" case the dialog never opens, so the thread gives up after its polling loop and then hits a null dialog. The exception is caught and printed, and because the thread is a daemon it cannot keep the child alive. The same failure would show up if the dialog took longer than the polling window to appear, and the assertions would then expose it. After perform returns, I report the asked messages and serialize the document element through XMLWriter, collapsing whitespace, and prefix the result with client.mode and client.modified.

The client also needs supporting pieces: the documents, catalogue settings, defaults and settings objects, a mode field, and getItemSource. It needs a manager on ImageGallery and a gallery-facing constructor on InteriorManagerDialog. The tests pin down two outcomes. Answering "No" must show exactly "The project has unsaved changes. Save them?" and end with mode "construction", a modified project and a single construction element naming oak1. Answering "Cancel" must leave mode null, the project still modified, and the wall in place.